Two methods in the lock-screen loader bridge open the shared "com.mma.mobile.appsetting" preferences file with a bare literal 4 for the mode. A comment has to explain that this means multi-process mode and that both calls must agree. Readers should be able to see the intended mode directly. Behaviour must stay exactly the same, and the two methods must keep using the same file and mode.

Right now setLockScreenLoadedFlag and clearLockScreenLoadedFlag each call getSharedPreferences("com.mma.mobile.appsetting", 4). One writes lockScreenLoaded as true and the other as false, both through apply(). The comment above the first call has to explain that 4 is Context.MODE_MULTI_PROCESS and that the two calls must stay in step. A magic number like that is easy to get wrong when only one of the methods is edited. The fix is to use the named constant Context.MODE_MULTI_PROCESS in both places and add the android.content.Context import. Its value is 4, so behaviour does not change. The platform deprecates that constant, but the mode is what the file already uses and what other readers of the flag may rely on. Dropping the mode or moving to another storage mechanism would be a behavioural change and is out of scope here.

I'll leave the existing comment alone, even though it now partly repeats the code, because the point about keeping both calls in step still stands. A better long-term fix might be a single shared helper for opening the file, but I'm keeping this change minimal. A test could check that the flag is set and cleared in the same preferences file, though this is a pure readability change.